The screen size that the first layout pass stores is kept under the field names "startValue" and "endValue". Width sits in endValue and height in startValue, so readers must check a comment to know which is which. Callers that translate views by screen size read these fields, and a mix-up would move views along the wrong axis. The stored values should say plainly which one is width and which is height.

Right now UIManager's global layout listener writes dm.widthPixels into sScreenMetrics.endValue and dm.heightPixels into startValue. The field comment is the only thing that records this mapping. IntRange2 itself is just two ints. ImageAnimator and AnimatedText read endValue for translationX and startValue for translationY. That pairing is correct, but it can't be checked without the comment, and the names suggest a range rather than a size. I could add accessors or a separate size type. IntRange2 is a small package-private holder, though, so renaming its fields to width and height fixes the readability problem directly. The listener then assigns by name and the comment no longer needs to describe the mapping.

Every reader has to change together: ImageAnimator, AnimatedText, and anything else that uses IntRange2's fields, which I still need to search for. Behaviour should be unchanged. A test should pin down that after layout, sScreenMetrics.width equals the display's widthPixels and height equals heightPixels, and that translations still scale X by width and Y by height.